When I open the call records from one of a customer's follow-ups, the list also shows calls made after that follow-up, such as a call placed later from the customer's 三级市场 page. Each follow-up's record view should list only the calls belonging to it. Otherwise the history of a follow-up is misleading.

The existing test records a call on the 三级市场 page (ViewPager item 3) and checks that rv_customer_record then lists "马先生" twice, the seed record plus the new call. The follow-up page at item 2 has a record icon, iv_customer_genjin_record, on each row, and it opens a screen with rv_record. That screen probably queries the customer's records without limiting them to the follow-up, so the newer call appears under an older follow-up. I still need to check how the record screen is given its filter: whether it receives the follow-up's time or id, and whether records carry a link to the follow-up or only a timestamp.

I'll filter by the follow-up, not by the customer alone. The seed follow-up is older than the call and should show only its own record, R3. The same call must still show on the customer's record page, so that query stays as it is. The test extends the existing scenario. After the call, it switches to item 2 and clicks the record icon on the first follow-up. It then asserts that the next screen shows "马先生" exactly once, which pins down that the later call is left out.